The side menu lets people report, review and change the theme, but it has no plain way to log out. The only sign-out path is tied to the user's email row, which is easy to miss. The menu needs a clear Log out row. Tapping it should ask the user to confirm first. Once confirmed, it should sign the user out of Firebase, record the logout event in analytics, and return them to the sign-in screen. The side-menu test should cover this flow.

Today SideMenuPresenter only hooks the logout action to the email chevron, through a SettingsHelperEtil call that tracks "logout_button" in Analytics. I want a dedicated Log out row in the side menu layout. The simplest approach is to reuse the same helper, SettingsHelperEtil.setLogoutButton, passing context, activity, the new binding.logoutButton and firebaseWebClientId. That way the confirmation dialog, the sign-out and the move to the sign-in screen come from one shared place and are not copied into the presenter. The layout still needs a row with the id logout_button. While I'm in the presenter, the always-on notification switch listener can become a lambda, so the SwitchViewEtil import goes away.

In SideMenuTest I extend the existing flow after the theme recreate, because the recreated activity is the one the user actually taps on. I tap logout_button and check that a FirebaseAnalytics log message starts with "logEvent logout_button". I check this before confirming, since the event fires on the tap and not on the confirmation.

Next the test taps positive_button on the latest ShadowDialog, which proves a confirmation step exists. After that, FirebaseAuth.getInstance().currentUser must be null, and the activity Robolectric records as next started must be AuthenticationActivity. One edge case to verify: the dialog is probably shown from the recreated activity, so getLatestDialog should return the logout confirmation and not an earlier dialog. The class comment should also list log out among the menu's features.